The template views implementing the topic data interface name the payload parameter of their getData overloads `obj`, which says nothing about its role. Rename it to `data` consistently across all three overloads in each template view, with no change in behaviour, so the code reads uniformly.

In Template10003View the three getData overloads take an Object named `obj`. Two of them are empty. The one that takes a Bundle and a LayoutInflater checks that `obj` is a non-null TopicItem, casts it and pulls out its AdData. It returns early when that AdData or `container` is null. The name `obj` only repeats the type, while `data` says what the argument carries. The sibling views Template101View, Template102View and Template103View use the same overloads, so I rename the parameter in all of them and keep the interface implementations consistent.

This is a pure rename. I only touch the parameter name and the places it is used: the null check, the instanceof test and the cast. The early returns, the null-context guard and the order of checks stay exactly as they are. Because Java overload resolution ignores parameter names, callers are unaffected. I still need to check that no local or field called `data` shadows or collides with the new name inside these methods. A test is hardly needed beyond compiling and confirming the views still bind TopicItem and TopicBlock payloads as before.